When the Java side sends a string payload to the page through the JS bridge, it is placed inside a single-quoted JavaScript literal without escaping. If the payload contains a single quote, a backslash or a line break, the generated script breaks or the page gets altered text. Any string should reach the web handler exactly as sent.

The string overload logs handler and data, then builds `if(window.OpenCourseJSBridge){OpenCourseJSBridge._invokeWebFunction('handler', 'data')}` and passes it to evaluateJs. The data is appended directly between single quotes. A `'` ends the literal early. A `\` starts an escape sequence. A raw `\n` or `\r` inside the literal is a syntax error. U+2028 and U+2029 are also line terminators in older JavaScript engines. So the script fails to parse, or the handler receives different text. The sibling overload appends `data.toString()` unquoted, probably JSON, so it is outside this problem.

I'll add a small public static helper that escapes backslash first, then single quote, CR, LF, U+2028 and U+2029. Double quotes need no escaping inside a single-quoted literal. For null it returns null, and StringBuilder appends that as "null", the same as today. The handler name stays unescaped because it is an identifier we control. Tests should check that quotes, backslashes, newlines, U+2028/U+2029 and null each produce a valid literal that evaluates back to the original input.